The tone-selection dialog passes bare numbers (1, 2, 4) as the ringtone type when the user picks alarm, ringtone or notification. A comment is the only thing tying those numbers to their meaning, which makes the code easy to misread or break. The calls should state plainly which system tone type each button sets. Behaviour should stay exactly the same.

In DialogUtils.onClick, each of the three buttons (R.id.alarm, R.id.ringtone, R.id.notification) shows a log line and a toast, then calls RingtoneManagerUtils.setSong with context, a numeric type, ring and "NaturalSound", and dismisses the dialog. The type values are the literals 4, 1 and 2. A comment above the switch says these match RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. That comment is the only link between number and meaning, and it can drift away from the code.

I'll import android.media.RingtoneManager and pass the named constants directly. Then the comment adds nothing, so I'll drop it. I'm not adding local constants or an enum in this class: the framework constants already exist and are exactly what setSong should receive. The values are the same ones the comment names, so the call sites still pass the same ints and behaviour doesn't change. setSong's signature stays as it is. I should still check that setSong uses the type as a RingtoneManager type and doesn't remap it. The R.id.ok_btn case stays as it is. A test would click each button and check that setSong receives TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION respectively, and that the dialog is dismissed.